The deep-link handler no longer compiles against the navigator and tracker APIs. The parameter names of the support-screen, inbox-detail and cash-collecting navigation calls have been renamed, and so have the tracking calls' parameters elsewhere. The call sites still pass the old argument names, so the build breaks. Deep-link routing has to behave exactly as before, with only the named arguments matching the new signatures.

The handler sends each deep link to `flutterNavigator`. When `serviceType` is "1" it opens the call-support screen, and otherwise the chat-support screen. Both get the same set of named arguments: `source`, `screenName`, `screenId`, `engagementId`, `orderId` and `beServiceType`. Inbox links call `AppEventCenter.sendUpdateFlutter(id)` and then open the inbox detail with `inboxId`. The cash-collecting route passes `isInTrip`, `isOnline`, `supportNumber` and `url`. The navigator's parameters are now `tag`, `pageId`, `serviceType`, `id`, `isDriverOnline`, `driverSupportNumber` and `deepLink`, so these named arguments no longer resolve.

I'm only renaming keywords and keeping every value the same, so routing and payloads stay identical. Switching to positional arguments would also compile, but it risks silently swapping `screenName` and `pageId`, or `orderId` and `engagementId`, so I keep named arguments. The tracker calls in `MessagingDispatcher` need the same keyword updates, and any other callers of these navigator methods probably need a look too. A test should check that each route gets the expected values: the same `source` and `screenId` for call and chat, and `uri.toString()` as `deepLink`.